Generated and deleted member bills never reach the accounts. When a society runs bill generation, each flat's bill is saved, but nothing records it in the ledgers or in the dues the collection side tracks against a flat. Deleting a batch of bills leaves any such bookkeeping stale. The collection work also needs to show payment receipts in the same tabular report style already used for the bills listing. Wanted: bills posted to and cleared from the collection/ledger bookkeeping as they are created and deleted, and one shared report layout for bills and receipts.

Right now the bill handler's generation loop computes interest and previous dues for each property and sets the total bill amount. It then calls billDaoAPI.saveProperyBillBO and increments numberOfBills. The delete path first removes each PropertyBillDetailBO for a bill and then removes the bill itself. Neither path touches accounting. The view method builds reportRowList and, inline, builds a DynamicJasperHelper report whose title comes from societyDaoAPI.getSocietyDetails(societyId). It puts the JasperPrint into requestMap under "jp". getReportRow, which turns a bill plus a particular and an amount into a row map, is private.

The collection feature is being filled in. It comes with a posting service, CollectionPosting, which records bills and payments in the journal (entity types 3, 11 and 4) and tracks per-bill principal and interest. That service only knows about a bill if someone tells it. The natural place to tell it is right where the bill is persisted. So I inject CollectionPosting into the handler and call postBill(societyId, propertyBillBO) immediately after the save, so the bill has its id. On delete I call removeBill(propertyBillBO) before deleteProperyBillBO, so whatever the posting side keys off the bill can be cleaned up while the bill row still exists. The bill detail rows are already gone at that point. I need to check in CollectionPosting whether removeBill relies on the details. If it does, the call should move above the detail loop.

An alternative is to have the collection module poll for new bills, or hook in at the DAO level. Calling the service from the handler keeps it inside the same transaction and is explicit. A DAO hook would hide business posting inside persistence. Both the handler and CollectionPosting are @Transactional, so if posting fails, the bill save rolls back too. That is what I want: no bill without its ledger entries.

For the report, the collection receipt view wants the same five-column layout (bill number, member, period, particulars, amount) with a different title, and it wants to reuse getReportRow for its rows. Rather than duplicating the DynamicReportBuilder code, I split it into a public static getJasperPrint(title, reportRowList) that returns the JasperPrint. The bill view then calls it with the society name plus " - Bills". getReportRow becomes public static as well. The catch that wraps exceptions into IllegalStateException stays with the builder. The parameter type is List<Map<String, ?>>, so I need to make sure reportRowList in the bill view is declared compatibly.

Edge cases to watch. A bill with a zero total should probably still post, or be skipped deliberately by CollectionPosting; that is its call, not the handler's. On deletion, a bill that already has received payments against it is a concern. Removing its postings might orphan collection entries, and I should check how removeBill handles that. Supplementary bills (memberBillType not 1) must be posted under their own entity type, and postBill receives the bill object, so it can tell them apart.

Tests should do the following. Generate bills and assert there is one journal posting per bill, with principal and interest matching billAmount plus previousDueAmount and interestAmount. Delete them and assert the postings are gone. Check that the bills view still puts a "jp" titled "<society> - Bills". Check that getJasperPrint, called with receipt rows built via getReportRow, produces a print without error.